The merchant management screen no longer fits the pieces around it. Tapping the "create new" tile on the business profile carousel should open the usage agreement sheet, because adding a business starts there, but today it goes to the general event handler. The screen also listens to the view model's old detail and status streams, while its state and events now arrive through the newer streams. When a business profile changes elsewhere, the shown card and pages should update to match. The cashier tab and the map callback should also use the current cashier list and map APIs.

Today the fragment builds its BusinessProfileAdapter with MerchantEventHandler(this) as the create-new listener. That constructor form now takes a plain () -> Unit for that tap. The adapter documents the tap as "create-new", and UsageAgreementShower opens usageAgreementBottomSheet. That sheet is made for ADD_BUSINESS_PROFILE, so it is the handler the tap should get. I leave MerchantActivityCallbacks and MerchantDetailCallbacks in place for the verified-badge tap and the card tap. The adapter's secondary constructor casts them to PositionCallback of BusinessProfileSummary, so they still need to work with that type. I should check this.

In onViewCreated the screen observes viewModel.detail into onBusinessProfileLoaded and viewModel.status into onDepositStatus. The view model probably splits its output now: a state stream and a separate one-shot liveState event stream. I'll route state through BusinessProfileStateHandler(this) and liveState through MerchantEventHandler(this). Giving MerchantEventHandler the event stream is better than leaving it on the adapter, where it only got a tap. The event handler will probably receive a ProfileUpdated event and needs a way back into the fragment. So I'll add onProfileUpdated, which passes the profile to updateBusinessProfile. This is a different entry point from selectBusinessProfile, which passes to onBusinessProfileLoaded: an update refreshes the shown card and pages, while a selection loads a profile. Whether onBusinessProfileLoaded and onDepositStatus are still needed anywhere else is something I still have to check.

The cashier tab import points at the old management package. CashierListFragment now exposes selectedParams and listener as aliases for businessProfileSummary and selectionListener. I'll import it under the alias CashierFragment, so the existing uses of that name keep compiling without a rename through the file. MapFragment keeps its callback as backPressListener, but this screen sets it as listener. A private extension property here maps one onto the other. That keeps the change local instead of renaming a field on the shared MapFragment.

The adapter's header is still inserted once, behind hasHeader, so moving the observers must not repeat that step. A test should check three things. Tapping the create-new tile expands the usage agreement sheet and nothing else. A state emission and a liveState emission each reach their own handler. A ProfileUpdated event changes the shown card rather than re-selecting the profile. It should also confirm that rotating the screen, which brings a new viewLifecycleOwner, does not replay old liveState events.